Tapping a category tab on the theater page switches pages but records no analytics event, so top-classification clicks go unmeasured. Each tab tap should report a click event with the tab's id and title, and should still switch pages without animation.

Right now MelneTiaLayout installs an inline lambda on each tab that calls selectTab(index) and viewPager?.setCurrentItem(index, false). No tracking happens there. MelneTiaClickListener already fires "page_theater_top_classification_click" before moving the pager, but nothing uses it. It also would not build as written. Its imports point at intrinsics.Intrinsics and tabmodel.TheaterTabData, while the layout uses tab.TheaterTabData. Its params argument is an unclear class, MelneTiaLayout$setTabs$1$1$1$1. I'll correct the imports and move the params into a small named Function1 over StatReporter.Builder, which I'm calling TheaterTabClickAction. It puts action "click", the tab id as element_id, the title as element_name, and "top_classification" as element_type. The continue-watching click gets the same treatment: its lambda helper becomes an action object too.

In the layout, I'll build the TheaterTabData from tabs!![index]. That assumes tabs is non-null and lines up with titles, which needs a look. I also need to confirm the listener still highlights the selected tab the way selectTab did. Tests should pin down three things: the event name and its four fields, that the pager switch is non-smooth, and that the event still fires when no pager is attached.